The enquiry screen mishandles a few cases. When the passed-in description has no link, the remark hint loses its last character. Submission is blocked unless the checkbox is ticked, even when the user has given a phone number or email. A missing description is sent as the text "null". The screen should show the full description as the hint, require a phone or email, and send no description when none was given.

Today the hint is built by splitting `description` on "http" and dropping the final character of the first piece, on the idea that a separator sits just before the link. When there is no "http", the first piece is the whole description, so it loses a real character and no exception is thrown for the catch to recover from. I'll guard with `description.contains("http")` and use the description unchanged otherwise, keeping the try/catch for odd inputs such as a null description or a link at the very start. On submit, the `cb.isChecked()` gate stops people who have given contact details. The check I want is that `et_phone` and `et_email` are not both empty, still showing `str_demand_trip1`. Whether that message's wording still fits the new rule needs a look.

When building the request, concatenating a null `description` yields "null ,remark". I'll send null in that case, while `setUser_remark(content)` still carries the remark alone. Tests should cover a hint with and without a link, submit with neither, one or both contact fields filled, and a null description.